The news list fragment base class no longer builds against the updated list-view contract. The loading and empty-state callbacks it implements now go by different names. The recommended-channel list also takes a listener of a renamed type. Fragments need the class to compile and to keep showing loading and empty states as before. Callers also want a way to place a header view above the items of a plain list.

Right now `BaseNewsListFragment` marks `setLoadingVisible` and `showEmptyState` with `@Override`. It also passes `recommendList` an anonymous `RecommendChannelListView.LoadListener`. The view contract it implements probably now declares `setLoadingState(boolean)` and `setEmptyState(boolean)` instead. The recommend list's listener type is now `StatusListener`. So both overrides and the anonymous class fail to compile.

I could rename the two existing methods. But subclasses and code inside this class, such as the `setLoading(false)` path in the listener, probably still call `setLoadingVisible` and `showEmptyState`. Renaming would ripple through all of them. Instead I drop `@Override` from the old methods and add the new interface methods as one-line delegates. That keeps the current behaviour exactly, including the `loadingView != null` check and the `isDetached()` early return. The `setEmpty(boolean notLogined)` body inside the listener stays the same; only the type name changes.

For the header, `V` is any `PullToRefreshBase`, so the refreshable view may not be a `ListView` (a grid, for instance). The helper should do nothing when `listView` is null, when `header` is null, or when the inner view is not a `ListView`. Callers should probably add headers before the adapter is set, since older platforms require that.

A test should check three things:
- `setLoadingState` toggles the loading view the same way `setLoadingVisible` does.
- `setEmptyState` matches `showEmptyState`.
- Adding a header on a non-list refreshable view is a silent no-op.